If AutoFormatFrameLayout is measured or laid out before an adapter is attached, it crashes on a null adapter. This happens in ordinary use, for example when the view is inflated and drawn before setAdapter is called. Until an adapter is set, the layout should measure and position its children without margins instead of throwing.

Right now both the measuring code and onLayout read the vertical and horizontal margins straight from the adapter and double them with a left shift, since each child gets a margin on both sides. An existing comment in the layout path even notes that a pass before setAdapter throws. Android can measure and lay out a view as soon as it is attached to a window, so a null adapter at that point is an ordinary state, not a misuse. I want margins of zero while adapter is null, and I apply that in both places so measurement and layout stay consistent. If I fixed only one, the measured size would disagree with the positions of the children.

I'm not returning early when there is no adapter, because children may already be present. Skipping layout would leave them unpositioned and give a wrong measured size. A null guard on each margin read is the smallest change. Other methods that touch adapter still need a look for the same assumption. A test should measure and lay out the view with children and no adapter, check that nothing throws, and check that the children sit flush with no margin offsets.